In the phrase detail list, the flag icons are swapped when no language pair has been saved yet. The source language is English and the target is French, but the rows show the French flag next to English and the US flag next to French. The flags should match their language names.

The adapter reads four prefs once, in its constructor. The name defaults are right: fromlangname falls back to "English" and tolangname to "French". The flag defaults are reversed, though. toimgflag falls back to "fl_us" and fromimgflag to "fl_fr". So on a fresh install, where nothing is stored under "toimgkeyp" or "fromimgkeyp", each row pairs English with the French flag. The fix is to swap the two fallback values so that from gets fl_us and to gets fl_fr. That matches the name defaults, and it probably matches the default pair other screens show, where the speech screen expects English with fl_us.

Once a user has picked a language, the stored values win, so only the default path changes. The pref keys stay the same. Whichever screen writes these prefs should probably be checked to confirm it stores from and to the same way. A test should open Greetings with no saved prefs, lay out the RecyclerView, and assert that each row's first-language flag is fl_us and its second is fl_fr.